Some tests in GroupBuyTest wait for a toast message by checking whether it is the latest one shown. When another toast comes after the expected one, for example from a second load or a later callback, the wait never succeeds and the test fails or hangs until timeout. The expected toast is still shown, so the test should pass. These waits should succeed if the message was shown at any point.

Right now each wait in GroupBuyTest polls TestBackend.await with a lambda that compares the expected text, such as "请选择收货地址", "您已在该团中" or "该团已满员", against ShadowToast.getTextOfLatestToast(). That checks only the most recent toast. If the activity shows a second toast after the one I care about, the condition never holds, even though the user did see the message. This makes the tests flaky, and the flakiness depends on the order of asynchronous callbacks. Robolectric's ShadowToast.showedToast(text) checks all toasts shown since the last reset, so the wait stops depending on order. I will keep the await polling around it, because the toast still arrives asynchronously.

The same pattern repeats across many test classes, in their awaitToast helpers and in inline awaits, so I will convert all of them together. A few places keep getTextOfLatestToast on purpose. One is OwnerTesting's failure message. Others are direct assertEquals checks right after a synchronous click. Because showedToast also matches older toasts, tests that expect a repeated message have to call ShadowToast.reset() in between, as SuggestionTest already does. Otherwise a stale toast would satisfy the second wait.